The billing proxy test passes raw integers (-1 and 0) as activity result codes, which hides their meaning. The same magic numbers appear in the production result handling. The test should read as clearly as the code it checks, with named result codes instead of literals.

BillingTest builds a ProxyBillingActivityV2 under Robolectric, installs a Receiver through the field named by receiverField, and drives the callback with ActivityResult(-1, …) for a successful run and ActivityResult(0, null) for an unreceived one. The handlers compare resultCode against -1, and one of them carries a comment explaining that -1 means RESULT_OK. Those handlers are being moved to Activity.RESULT_OK, and the test should match so that both sides speak the same vocabulary. I'm swapping -1 for Activity.RESULT_OK and 0 for Activity.RESULT_CANCELED, which needs an android.app.Activity import.

The values are identical, so behavior doesn't change. The test still pins down the same things: a success delivers response code 0 and the "sku" extra to the receiver and finishes the activity, and a cancelled result with null data still finishes the activity. The RESPONSE_CODE extra stays a plain 0 because it is a billing code, not an activity result, and I'm not inventing a name for it.